Several screens read picked images with a selector call named show, and view callbacks and presenter calls carry vague names such as onSendSuccess and updatePicture. These names hide what the code does. The wish is for method names that describe each action, applied the same way in every screen that uses them, with no change in behaviour.

In this fragment, picked images are read with ImageSelector.show(data) inside onImagesSelected. That call only pulls the list of paths out of the result Intent, so calling it "show" misleads. The new paths go in at position 0, so the placeholder stays last. The view callback onSendSuccess fires from SendBlessCallback.onSuccess. It is renamed onBlessSent, which says what happened, and the callback must call the new name. The same selector rename to getImagePaths has to happen in SickInfoActivity and SendRescueFragment. The presenter methods in SickInfoActivity also get clearer names: submitSickInfo, uploadPicture, uploadPictureOnly and uploadIndexedPicture.

I rename rather than add aliases, so there is one name per action. The view interface declaring onSendSuccess probably needs renaming too, or the @Override breaks. Any other implementer of that interface still needs a look. Nothing should behave differently. A test should confirm that a successful send still shows the toast and opens BlessDetailsActivity, and that the selected images come before the placeholder.